Deleting one uric acid record in the record history screen also deletes every other record that has the same time text and the same value. Only the record the user picked should be removed, from both the list and the database.

In UARecordActivity's delete handler, the loop goes through every month in uaList and every item in its dataList. It treats an item as the target when its getTime() and getUaValue() both equal those of the chosen bean. Time text is not unique, and duplicate readings are common, so several records can match. Each match is deleted from the database through deleteId and removed from the list. The record's id is the real key, and deleteId already uses it, so I match on getId() instead. I use Objects.equals so a null id on either side does not throw.

A second bug sits in the removal itself. Calling dataList.remove(j) inside a forward index loop shifts the next element into slot j, and the loop then skips it. I step j back after each removal. With id matching there should be only one hit, but the step-back keeps the loop correct anyway. The check that drops a month left empty still runs after the inner loop as before. A test should pin down two things: two records with the same time and value, where deleting one leaves the other in place, and two adjacent matching items, which must both be visited.